Tests and dialog code look up views, styles and layouts through the separate `app.ResourceIds3` holder instead of the standard generated `app.R` class. References should go through `R` consistently so there is one source of resource IDs and the `ResourceIds3` indirection can be dropped.

This test opens the permission dialog and taps its positive button. It finds the button with `ResourceIds3.IdResources.positive_btn` and imports `app.ResourceIds3`. The same lookup appears in several related tests and dialogs: the OEM consent gate, the OEM checker, the quotation features test, the crop activity test, and the common and transparent guide dialogs. Some of them import `R` and `ResourceIds3` side by side. Having two ways to reach the same IDs is confusing. It also risks a mismatch if the holder ever drifts from what the layouts really declare.

The fix is a plain swap. I change the import to `app.R` and use `R.id.positive_btn`, the same button the dialog code will use once it moves to `R.id`. Nothing else in the test changes. It still idles, clicks, and checks the next started activity. Other files need the same treatment, and I should check whether `ResourceIds3` is still used anywhere. The existing click-and-launch test is enough to show the ID still resolves to the real button.